The in-app purchase screen's activity is full of explicit casts on every findViewById result, such as (Button), (TextView), (EditText) and (ViewGroup). There is also a (DocumentMetadata) cast on a null passed to setPreviousDocument. Now that findViewById infers its return type, the IDE and lint flag each of these as redundant. The casts clutter the code and keep a ViewGroup import alive only to serve them. Please clean the file so those warnings go away. Nothing on the screen or in the back-navigation handling should behave any differently.

Right now onCreate in InAppPurchaseActivity looks up each widget with an explicit cast. The email field is cast to EditText. The login, restore, create-account, subscribe, buy and preview buttons are cast to Button. The short title and contact-us view are cast to TextView. The toast helpers cast the login_toast_root lookup to ViewGroup before handing it to inflater.inflate, and the second one casts toast_title and toast_message to TextView. In onBackPressed, setPreviousDocument receives (DocumentMetadata)null. None of these casts change behaviour. findViewById on both Activity and View is generic against the compile SDK, so the compiler infers the target type from the assignment, and each cast just repeats the declared type.

The need is purely readability and a clean warning list. Each redundant cast triggers an inspection warning, and together they bury anything that matters. The ViewGroup import exists only for the two inflate calls. Once those casts go, inflate's second parameter, a ViewGroup, drives the inference by itself, so the import becomes unused and should go as well.

I'm choosing to drop the casts and rely on inference. The alternatives would be to suppress the inspection or to keep the casts "for clarity". Suppressing hides the warning without improving the code. The declared local types such as Button loginBtn and TextView midTitle already carry that clarity. For the inflate calls, the parameter type does the job. The restore button is looked up on restoreLayout, which is declared as View, and View.findViewById is generic too, so the cast can go there as well. The same holds for layout.findViewById in the toast helper.

The one spot I need to check is setPreviousDocument(null). A cast on null is normally there to pick between overloads. If setPreviousDocument had an overload taking another reference type, a bare null would be ambiguous and would not compile. I believe the application class has only the one signature, but I'll confirm that before removing the cast. If compilation passes, the call resolves the same way it did before. The surrounding logic stays the same: restore the previous document, clear it, restore the previous page, then call super.onBackPressed.

There are no runtime edge cases to worry about. Generic findViewById still returns null for missing ids, and the existing null checks on restoreLayout, restoreButton, createAccountBtn, subscribeButton, buyButton and previewButton keep protecting the optional widgets. A wrong layout type would have failed with a ClassCastException before and will fail the same way now, because the implicit cast happens at the assignment. The inference does depend on compiling against an SDK where findViewById is generic, which the warnings themselves suggest we already do. Nothing outside this file needs to change.

Since behaviour is unchanged, no new unit test is really warranted. The main check is that the project compiles with no new errors and the redundant-cast and unused-import warnings for this file disappear. A quick manual pass over the purchase screen is still worth doing. The fields and buttons should wire up as before, both toasts should inflate and show their texts, and pressing back should still restore the previous document and page exactly once.